The collection tab of the student album screen is out of step with the code around it. The fragment refers to view-model streams, loader methods, an adapter field, a refresh-layout call, a lifecycle hook and a player-cache call under names that no longer match. The click listener also expects to reach the fragment's binding, view model and photo adapter as plain properties. The module needs to build and run again. The collection list should load, page, refresh and cancel the way the album tab already does, and the shared video cache should be released properly when the fragment is destroyed.

Right now AlbumPhotoCollectionFrag observes albumViewModel.collectionList and cancelCollectionResult. It calls albumViewModel.loadCollectionList() from both onRefresh and onLoadMore, clears photoAdapter.currentItem, and ends loading with refreshLayout.h(). It overrides createLifecycleObserver and calls ExoPlayerManager.cache.r() in onDestroy. Several of these names are unclear. They also don't match what the rest of the album feature now uses. The sibling AlbumPhotoFrag is moving to timeListAction, collectionAddSuccessAction, albumTimeList(), refreshLayout.finishLoadMore(), registerDefaultLifecycleObserver and a null-checked ExoPlayerManager.cache. So the collection fragment is probably the last piece still written against the old surface, and it won't compile against the current base class and view model.

I'll make this fragment mirror AlbumPhotoFrag rather than invent its own variant. The observers move to collectionListAction and collectionCancelSuccessAction. Both loaders call albumViewModel.albumTypeList(). The lifecycle hook becomes registerDefaultLifecycleObserver. The adapter field being cleared on load-more becomes cancelRequests, next to linkList and items. In the list observer I call startRefresh() followed by refreshLayout.finishLoadMore(), which is the same pair the album fragment uses. What startRefresh does inside BaseRefreshFragment still needs a look, because it replaces a stopRefresh() call. The page-1 empty-view logic and the notifyDataSetChanged call stay as they are.

StudentAlbumClickListener is switching from getter calls like getPhotoAdapter() and getAdapter() to property access, and it reaches into fragment.viewModel. So mBinding, albumViewModel and photoAdapter lose their private modifier. I could add explicit accessor functions instead, but the listener is being written against properties on both fragments. Matching that keeps the two tabs symmetrical. The activity is also exposing frags and mBinding for the same reason.

The cache teardown needs care. ExoPlayerManager.cache is now nullable, and both fragments share it. If one fragment is destroyed after the other has already released and cleared it, an unguarded call would fail. So I release with a safe call and then set the field to null. That way a second onDestroy is a no-op, and the next player use can build a fresh cache. Whether ExoPlayerManager recreates the cache lazily when it is null still needs a look. Otherwise the remaining tab could lose playback after the first one is destroyed.

A test should pin down a few behaviours. After onLoadMore, page is 0, the adapter's items, linkList and cancelRequests are cleared, and albumTypeList is requested. onRefresh requests albumTypeList without touching page or items. When collectionListAction emits with page 1, the empty view follows whether the list is empty. When collectionCancelSuccessAction emits, the parent's fragmentShowCloseSettingAction goes to true. Destroying the fragment twice, or destroying both tabs, should not throw, and it should leave ExoPlayerManager.cache null.